The interview URL request for candidates goes out without the headers its builder prepares, including the "dtm" value, so the server gets an incomplete request. The candidate profile response handler also passes a possibly-null profile to persistence. Both requests should carry their proper data.

The builder for the "manager_belvalia_candidates_request_interview_url" request fills a local headers map, setting "dtm" among other things. But the ApiRequest it returns only gets path, requestParameters, tag and maxRetries. The headers map is built and then thrown away, so this call goes out without the headers the server probably needs. The fix is to assign the map to the request's headers alongside the other fields. I'm not going to rebuild the headers inside the also block. I'll reuse the map that's already built, so the values match what the surrounding code computes.

Separately, the profile transformResponse casts response.data with as? and passes the result straight to persistCandidateProfile. The cast yields null on a failed or empty response. I'll only call persist when the cast succeeds, and still return super.transformResponse either way. A test should check that the interview request's headers include "dtm", and that a non-profile or null data payload skips persistence without throwing.